The launch report prints the component listing several times, but nothing distinguishes the components created by the packaged start of Screen1 from ones that appear later. Each later listing should mark components the initial start did not create as new. A reader can then tell at a glance what changed after startup.

Right now the loop over the queued entries takes the symbol at index 2 of each entry. It looks the component up with lookupInFormEnvironment and prints the name and simple class name. It does this the same way for every heading, so a listing taken after later steps looks just like the startup listing. I need to remember which components existed when the "Screen1 started" listing ran, and flag any others in the listings that follow.

I'll keep a set of the components seen under that heading. It is an identity-based set built with Collections.newSetFromMap over an IdentityHashMap, because components are live objects and I care about the same instance, not equals or hashCode. Keying on the symbol name doesn't work, because a name could be rebound to a fresh component. The set is filled only while the heading equals "Screen1 started", so every component in that listing prints with a plain closing parenthesis. In later listings, members print the plain form and anything else prints with ", new)". This relies on the "Screen1 started" listing running before the others. A check should confirm that the startup listing shows no new marks and that components created afterwards do show one.